Several in-page actions in the main web view misbehave or are not checked. A link with no host, such as a phone number, should open the matching app. A purchase link inside the page should start the store's purchase flow and open nothing else. The site's sign-in prompt should be answered only for the app's own hosts and refused for any other host. When the user cancels the file picker, the page should get an empty answer so it can ask again, instead of waiting on a request that never completes. Each of these needs a test that holds it in place.

The start-up tests already drive the web view through a `tap` helper. It returns whether the tap was taken over by the app, and the test then checks what activity was started next. An ordinary web link opens in the browser, and the `macourapp://purchase` link moves the nav controller to `purchaseManageFragment`. But the purchase tap's return value is never asserted. Links without a host, the in-page purchase variant, the HTTP sign-in callback and the file-chooser path have no tests at all. I want each of these pinned in the same file, next to the existing link test, so they share its `start()` setup.

The file-picker case has a real gap in `MainActivity.onActivityResult`. The branch that delivers chosen files clears the pending callback with `HomeFragment.setMUMA(null)`. But when the result comes back under `HomeFragment.FCR` without taking that branch, as a cancel does, nothing answers the callback. The page's chooser request stays open and probably blocks a second attempt. The fix is a new `else if` for `FCR` that calls `onReceiveValue(null)` on the pending callback and then clears it. Passing null, not an empty array, is what tells the page the user chose nothing. The test starts `chosen` as an empty array so that a null afterwards can only come from that call. It also checks that `getMUMA()` is null after the result.

For links, a `tel:` URI has no host. Whatever code in the web view client branches on the host needs a look, so that such a link is taken over and handed to an outside activity rather than loaded in place. I extend the existing test to assert both the `true` return and the started intent's data string. I also now assert `true` on the `macourapp://purchase` tap. The in-page `macourapp://purchase_web?...` link is different. It should go straight to the store's purchase flow, with no browser intent and no other activity started. That test has to wait until `UserPaymentManager.isAndroidUser` is set and `PurchaseManager.purchaseInfo` is loaded, or the flow has nothing to act on. After idling the main looper, it asserts that no activity was started.

For the sign-in prompt, I call `onReceivedHttpAuthRequest` on the web view's client directly, with a small `HttpAuthHandler` that records whether `proceed` or `cancel` was called. A foreign host must get `cancel`, and one of the app's own hosts must get `proceed`. I reuse the same handler for both calls, and the recorded answer is overwritten each time, so each assertion reads only the latest call. The host list and the credentials behind `proceed` live in the client code, which I still need to check matches the hosts the test uses.

All of this needs new imports: `Activity` for `RESULT_CANCELED`, `HttpAuthHandler`, `PurchaseManager` and `HomeFragment`. For the picker test, the result is fed back through Robolectric's `receiveResult`, using the intent from `nextStartedActivityForResult`. That also checks that the chooser was in fact launched for a result.